Journey legs can't be written to or read back from the project's binary serialization format. Waiting at a stop for any of several alternative lines is one of them, so routes containing it can't be persisted or passed across a serialized boundary. This leg, like the other leg types, needs a versioned binary writer and reader that round-trip it faithfully, including its optional image.

WaitToMultiTransitLinesLeg holds a list of WaitToTransitLineLeg alternatives, an index for the primary one, and an image. Its getPolyline returns null. It has no binary form today. The sibling leg types are getting version-0 ObjectWriter/ObjectReader pairs at the same time, and I follow that pattern. The alternatives are written with WaitToTransitLineLeg.SERIALIZER rather than re-encoding each field here, so the per-line format lives in one place. After the alternatives I write primaryAlternativeIndex as an int. The image comes last as a nullable object through ImageTypeRegistry.registry, because the concrete Image type varies. MultiTransitLinesLeg has no image, which is why its layout differs. On read I use readNonNullCollectionNonNull, readInt, then readNullableObject, cast to Image, in the same order as the write. Java evaluates constructor arguments left to right, so the order holds.

The reader accepts only version 0. A future field would need a version bump. The alternatives list can't contain nulls, but the image can be null, so a test should round-trip a leg with an image and one without, and check that the primary index and each alternative's fields survive. The leg-level polymorphic registry that dispatches Leg subtypes still needs a look, so this type gets registered there.